Several places in the app carry casts the compiler doesn't need. One is the item-decoration offset code in FragmentOrgCards, which casts a view tag to String only to call "last".equals on it. These casts clutter the code and trigger lint warnings. They should go without changing any behaviour.

In getItemOffsets, the decoration reads the tag of the contactitem_catalog TextView. It compares that tag against "last" to pick a negative bottom offset of 60dp or 80dp. Both visibility branches do this. Each one writes ("last").equals((String) title.getTag()). String.equals takes an Object, so the cast adds nothing. It could also throw a ClassCastException if the tag were ever set to something other than a String. Without the cast, a non-String or null tag simply compares unequal and falls into the 80dp branch. That is the same result a null tag gives today.

The same cleanup belongs in the other spots with redundant casts. These are the ImageView cast on bind(R.id.left_back), which is enough for setOnClickListener. They also include the CircleItem casts on adapter getItem and datas.get, which are probably already typed. Both branches here stay identical otherwise. I'm not merging them now. A quick check that "last" rows still get the 60dp offset is enough.